When the user page permission panel loads, it rebuilds the checked state of the permission tree from the stored descriptors. Today that rebuild fires the tree's selection listener, so the panel processes the initial checks as if the user had clicked them. Loading should only reflect the stored permissions, and only real user check/uncheck actions should be handled as edits.

The panel registers a TreeSelectionListener on the CheckBoxTreeSelectionModel of userPermissionTree. For any event with a non-null path, it calls updateTreeSelection with the path and whether it was added. When the panel initializes, it clears the selection model and then adds the paths collected by the visitor, so each of those calls also reaches updateTreeSelection. Clearing produces removal events and adding produces addition events. The handler probably then writes back into the descriptors or dirties the panel while we are still reading from them, so the result no longer matches the stored permissions. That defeats the intent stated in the existing comment, that the checks match the descriptors exactly.

I'll add a boolean field that is true only while the selection is rebuilt, and have the listener return early while it is set. I'm choosing this over removing and re-adding the listener because the listener is an anonymous instance that nothing keeps a handle to. Setting the flag and resetting it in a finally block means an exception from clearSelection or addSelectionPaths can't leave the listener permanently muted. I also fetch the visitor's selection before setting the flag, so only model mutations are guarded. A null selection still leaves nothing checked. A test should load descriptors, confirm updateTreeSelection's side effects don't occur during initialization, and confirm that a later user toggle still triggers them.